The proto converters, such as SequenceConverter, declare the builder they get from a default instance's newBuilderForType() with the type LiteMessageBuilder. That type should not be used for these locals any longer. The builders should be typed as protobuf's lite message builder, so the converters compile and keep working the same way.

SequenceConverter.convert casts its input to RepeatedEntryMessage and gets a builder from FormatCatalog.DEFAULT_INSTANCE.newBuilderForType(). For each ActiveFlagMessage in trackList, it converts the entry through ConverterPairB.firstConverter and then calls BuilderAccess.copyOnWrite on the builder. The local is declared as LiteMessageBuilder. Every converter and request builder that follows this pattern uses the same declaration. I am switching those locals to GeneratedMessageLite.Builder, which is protobuf's own lite builder type, and adding the com.google.protobuf.GeneratedMessageLite import to each file.

Only the declared type changes. The loop, the casts and the BuilderAccess calls stay the same, so the output should be identical. I still need to check that BuilderAccess.copyOnWrite, BuilderAccess.instance and build() accept a GeneratedMessageLite.Builder. I also need to search for any LiteMessageBuilder references outside these converters. For tests, an existing round trip is enough. It should convert a RepeatedEntryMessage with several entries and confirm that the FormatCatalog keeps them in order, as the class comment says. An empty trackList should still give the default message.